When a database query in the user DAO fails, the real Hibernate error does not reach the caller. Something else, probably from the later commit, replaces or hides it. Callers should get the original database error so that failures can be diagnosed instead of chased through a misleading follow-on error.

I think the helper behind UsuariDAO.getUsuari ends the transaction unconditionally, probably committing in a finally block or after catching the failure. When the lookup throws, the session or transaction is already in a bad state. The commit then fails too, and its exception replaces the one that explains what went wrong, or the first error gets swallowed. The fix is to commit only on success. On failure it should roll back and rethrow the original exception, and if the rollback itself throws, that goes on the original as suppressed instead of replacing it. Catching, logging and returning null is the tempting alternative, but callers would read that as "not found" and the error would be hidden again.

The other DAOs probably share the same transaction pattern, so they still need a look. For the test, I need a lookup that fails inside Hibernate itself. Asking for String.class works because String is not an entity. The test then asserts that a HibernateException reaches the caller.